The shared callback class in com.sigmob.sdk.manager is named eezch, and its fields hrmu, trcnzuj and gmchvcwc are just as opaque. Call sites such as the detail screen's tab setup can't be read without opening the class. Rename it and its fields to meaningful names, with behaviour unchanged.

The class eezch serves several unrelated callbacks: ad failure, reward, extras, permission requests and TabLayoutMediator tab configuration. Its first constructor argument picks the call site, and two untyped fields carry whatever that call site captured. In this activity it is built as eezch(7, this, tabs) for the tab mediator, and the reader has to open the class to learn that 7 is a call-site selector and that `this` and tabs end up as the activity and the tab array. I'll rename the class to SharedCallback and the fields to callSite, firstValue and secondValue. The casts stay as they are.

This is a pure rename, so here I only touch the import and the constructor call. The arguments keep the same order and values. Every other user also has to be updated, including the permission call site that passes (this, permission, 6) through the swapped secondary constructor, and KDoc that mentions hrmu. Any remaining references in other files still need a search. A test should pin down that onConfigureTab still resolves this activity and its tab list, and that the swapped constructor still stores the tag in firstValue.